Square photos added as deposit proofs, for example a 1280×1280 camera shot, are not scaled down. Wider and taller photos are reduced to the 640×960 limit, but a photo whose width equals its height skips that step. It is then probably kept at full resolution, which wastes memory and may cause trouble with the preview and the upload. Square photos larger than the limit should be scaled like any other oversized photo, so a large square shot appears 640 pixels wide.

In ImageUtil, the sample size comes from the bounds-only decode. If `w > h && w > 640`, it is `(int)(w / 640f)`. Otherwise, if `w < h && h > 960`, it is `(int)(h / 960f)`. When width equals height, neither strict comparison holds, so `size` stays 1 and a square image of any size is decoded unsampled. The fix is to let the landscape branch take the square case by turning `w > h` into `w >= h`. Square images then follow the 640 width limit, which is the tighter of the two and keeps them inside the 640×960 box. I could add a separate square branch, or route squares through the height branch. The first duplicates logic, and the second would let a square grow to 960 wide, which breaks the width limit. Integer truncation of the ratio stays as it is. A 1280 square divides evenly to 2, so it decodes at exactly 640.

The existing camera proof test writes a 64×48 bitmap. That image is landscape and under the limit, so it never reaches this path. I'll change it to a 1280×1280 PNG. After the camera result comes back, the test should check the proof image view in the list. It is the second child, because the newest item sits there. The test asserts that the bitmap in its drawable is 640 wide, and only then waits for the file-store upload as before.